The native-backed wrapper classes such as AudioSettings have unreadable member names. The pointer field is `a`, the ownership flag is `b`, and the public method that frees native memory is also `a()`. Anyone freeing settings or engine objects has to guess what `a()` does. I want the public release method called `delete()`, and all these wrappers using clear, consistent names, with no change in behaviour.

Right now AudioSettings keeps the native pointer in a private field `a` and the ownership flag in `b`. The public `a()` frees the native settings only when `b` is set, clears `b` first, and then zeroes `a`, so a repeated call or the later `finalize()` does nothing. Wrappers handed out by `EngineInitSettings.getAudioSettings` pass `false` for ownership, so releasing them leaves the parent's settings alone. The setters pass `a` to the JNI calls.

I'll rename the field to `swigCPtr`, the flag to `swigCMemOwn`, and `a()` to `delete()`, and have `finalize()` call `delete()`. The constructor parameter is currently called `swigCPtr`, which would shadow the renamed field, so it becomes `cPtr`. I could keep `a()` as an alias, but two names for one operation is the confusion I'm trying to remove. The same renames have to be applied across MemorySettings, TBQuat, TBVector, EngineInitSettings and AudioEngine, and the static `a(obj)` pointer accessors become `getCPtr`. Call sites such as `TBQuat.a(q)` in AudioEngine and comments that mention `a()` have to change with them, and the JNI method names stay as they are. A test should check three things. First, `delete()` on a non-owning AudioSettings does not free the parent's settings. Second, calling `delete()` twice is a no-op. Third, an owned object that has been deleted is not deleted again when it is finalized.